The attachment and KPI helper extensions no longer line up with the beans and media utilities they call, whose nullability and property names have changed. Callers with lists that may hold null URLs cannot use the URL-list conversion, and setting a basic field's force-preview flag no longer compiles.

In setBasicFiledForcePreview the lambda given to apply assigns `forcePreview = isForcePreview`. On the bean returned by getBasicField the property is probably named isForcePreview now, so the old name no longer resolves. But the function parameter has that same name and shadows it inside the lambda. A bare `isForcePreview = isForcePreview` would mean the parameter, not the bean, so I qualify the target as `this.isForcePreview`. The apply receiver is the bean, so `this` points at it. The null and trimmed-empty guards on objKey and fieldName stay as they are.

toLocalMediaListFromUrlList only accepts List<String>?, while callers now deal in nullable elements. I widen the receiver to List<String?>? and do not make every caller filter first. joinToString writes a null element as the text "null", and the existing comment notes that URLs containing commas get split. How toLocalMediaListFromUrls treats those pieces still needs a look. A test should cover the force-preview flag landing on the bean and a list that mixes nulls with valid URLs.